Any bottom sheet that asks AppUtils.sheetHeight() for its maximum content height crashes, because the function only throws UnsupportedOperationException. The sheets need a real bound so they open at a consistent height relative to the screen instead of failing.

Today sheetHeight() in AppUtils throws UnsupportedOperationException, so every caller that sizes a sheet's content fails. The doc I'm adding states the intent: the cap is 0.62 of the screen's height, in Dp, which is the proportion the first commit's sheets use. The function returns Any?, so I keep that signature and return a Dp value, because callers probably expect a Dp.

I read the height from Resources.getSystem().configuration.screenHeightDp. That avoids threading a Context or Composer through, since the function takes no parameters. The catch is that it reflects the system configuration rather than the activity window, so multi-window or split-screen sizes may differ. That's acceptable for a cap. sheetSize(composer) sits next to it and still throws; it needs its own look. A test should check that the result is a Dp equal to screenHeightDp × 0.62 for a known configuration.